The older playlist screen and download service still work with VideoModel, but the Repository extensions can only tell whether a MediaModel or MediaCollectionModel is downloaded. That screen needs to show and act on the downloaded state of its videos, read from the same Realm.

The extensions in this file check the shared Realm from App.instance. The MediaModel overload looks up a stored object by id, takes the first match, and treats a non-null result as downloaded. Nothing accepts a VideoModel, which PlaylistViewModel still uses. DownloadRepository is gaining VideoModel and PlaylistModel overloads of save and removeFromDownloads. save sets isDownloaded to true before it writes with UpdatePolicy.ALL. Removal clears isDownloaded and local_url and deletes the file. So the stored VideoModel's isDownloaded flag is the source of truth.

I'll add an isDownloaded overload for VideoModel beside the MediaModel one. It queries VideoModel by id and isDownloaded == true and checks for a non-null first result. I match on the flag and not on presence alone, because a removed video probably stays in Realm with the flag cleared. I won't convert VideoModel to MediaModel and reuse the existing check, because the stored types differ.

Tests should check three cases: a video saved through the new save overload reads as downloaded, the same video reads as not downloaded after removeFromDownloads, and an unknown id returns false.